In the collection screen, two local variables have cryptic one- or two-letter names. The rounded-up count of overdue installments is called `c`, and the installments data source that loads pending installments for a payment is called `cc`. Anyone reading the payment and badge logic has to stop and work out what each one holds. Please give them names that say what they are, matching the descriptive Spanish naming used elsewhere in the app. Behaviour must not change: the same badge value, the same query, the same open/close handling.

`CobrarActivity` does two things with short names. It reads `prestamo.getCantidad_atrasada()` into a double `c`. It then rounds `c` up to a whole number: the integer part, plus one if there is any fraction. The badge `badgeCuotasP` shows that value. Later, when a payment is built, it opens a `Cuotas_prestamosDataSource` named `cc`. Through it, the code fetches every installment of the loan that still owes more than 0.01, with no date filter, and then closes it. Neither name says what it holds. The same short-name habit appears in other activities that are being cleaned up alongside this one, so it is a naming problem across the codebase and not a bug.

I'm renaming `c` to `cuotasAtrasadas` and `cc` to `cuotasDataSource`. These names follow the surrounding Spanish vocabulary (`cuotas`, `prestamo`, `pago`). They also follow the `...DataSource` suffix already used for data sources elsewhere. I could replace the rounding expression with `Math.ceil`, but that is a separate semantic edit that would need its own check. The existing comments spell out the rounding and the query's scope, so I keep the expression and those comments exactly as they are. I'm changing nothing else: not the SQL text, not the `sqlEscapeString` call, not the snackbar message.

Both variables are local, so nothing outside these methods refers to them. I only need to update every use inside each block: the two assignments, the cast passed to `getFormattedNumberInt`, and the `open`, query and `close` calls. If I miss one, the code won't compile. A quick check should still confirm the badge shows 3 for 2.3 overdue installments and 2 for 2.0. It should also confirm that a loan with no installments owing more than 0.01 still shows the "no posee cuotas" snackbar.